The search screen's binding class no longer matches the classes around it. The included delivery, pickup and app-bar/tab layouts now have different binding class names, and the stored view-model fields on the parent StoreSearchBinding are probably named differently as well. The class therefore does not line up with the types it casts to or the fields it assigns. I want it brought back in line so the module builds and the search screen keeps binding its delivery and pickup view models to the included layouts, with the same dirty-flag behaviour as today.

Right now SearchBinding passes four views to the StoreSearchBinding constructor. It casts bindings[1] to ConstraintLayout, bindings[3] to DeliverySearchLayoutBinding, bindings[4] to PickupSearchLayoutBinding and bindings[2] to SearchAppbarLayoutBinding. onFieldChange dispatches local field ids 0, 1 and 2 to three onChange handlers. Each handler takes one of those include binding types and sets bit 0x1, 0x2 or 0x4 when fieldId is BR._all. The setters write this.mDeliveryViewModel and this.mPickupViewModel and then OR in 0x10 or 0x8. executeBindings copies mPickupViewModel and mDeliveryViewModel into locals before it checks the 0x30 and 0x28 masks.

The problem is naming. The include bindings now go by DeliverySearchBinding2, PickupSearchBinding and TabLayoutBinding, so the old casts and parameter types point at names that no longer line up. The related classes are being reconciled at the same time. DeliveryOrderBindingImpl and PickupProductListBinding5 move to unprefixed view-model fields, while DeliveryProductListBindingImpl and PickupSearchBinding2 move the other way, to the m-prefixed form. The direction depends on what each parent binding declares. For this class I'm using deliveryViewModel and pickupViewModel, which is probably what StoreSearchBinding declares now. I still need to open that class and confirm it before relying on it.

I'm keeping the edit to a rename. An alternative the code invites is to regenerate the class or rework the onChange handlers, but that would change bit assignments that other code may depend on. So the constructor keeps the same binding indices, the handlers keep the same names and the same 0x1/0x2/0x4 bits, and the setters keep 0x10 and 0x8. The pairing of case ids to types also stays as it is. Case 0 goes to onChangeDeliveryViewModel, which takes the pickup binding type. Case 1 goes to onChangeAppbarViewModel, which takes the delivery type. Case 2 goes to onChangePickupViewModel, which takes the tab type. Only the type names change. The delivery/pickup/tab mismatch between handler names and parameter types is odd and needs its own look. It is outside this change.

One detail needs care. executeBindings declares locals named pickupViewModel and deliveryViewModel. Once the fields share those names, the initializers must still read the fields. Written bare, the local shadows the field and ends up referring to itself. I'll check that the reads point at the fields (this.) the same way PickupSearchBinding2 uses this.mViewModel. If I don't, the snapshot either fails to compile or loses the view model.

Beyond this file, everything that references the old include binding names or the old m-prefixed fields on StoreSearchBinding has to follow. That probably includes the abstract parent, the layout XML variable names, and any fragment code that reaches into the include bindings by type. The parameter names in the setters (DeliveryViewModel, PickupViewModel) stay capitalised as they are. The comments that tie 0x10 and 0x8 to the 0x30 and 0x28 masks stay accurate because the bits do not move.

A test should build the search layout and call setPickupViewModel alone. It should assert that dirtyFlags is 0x8, that the delivery step gated on 0x30 is skipped, and that the pickup include receives the view model. Calling setDeliveryViewModel should set 0x10 and drive the delivery step. A further check should fire onFieldChange for ids 0–2 with BR._all and with some other field id, and confirm that only the former returns true and sets 0x1, 0x2 or 0x4 respectively.